The offer stacking screen crashes or misbehaves in several situations. In offline mode, an offer with no stored row or no status makes the pager and the page fragment throw. An expired redeemed offer still shows its barcode. Countdown timers keep running after their page is gone. Offline redemption stores an activation time in a different format from the one sent online. Database cursors leak, and the confirmation dialog appears with a title bar. These pages should handle missing data without crashing, clean up after themselves, and store and display redemption state consistently.

The pager decides each page's status in one of two ways. Online, it reads `offers.get(position).offerStatus`. Offline, it calls `getOfferRow(position).getOfferStatus()` directly. If there is no database row for a position, that call dereferences null. The fragment then does `offerStatus.equalsIgnoreCase("redeemed")`, which throws when the status is null. I'll make the pager tolerate a null row and give a null status in that case. In the fragment I'll flip the comparison to `"redeemed".equalsIgnoreCase(offerStatus)`, so a missing status falls through to the ordinary selectable layout and does not crash.

In the redeemed layout, `barcodeView` is looked up only after the countdown block. The expired branch, and probably the timer's finish handling, reach the barcode before then, so it is still unassigned at that point. I'll move that `findViewById` up next to `remainingTimeView`. There is a second problem: the global layout listener always sets the barcode to VISIBLE after loading it. That undoes any hiding done for an offer that expired at once. I'll capture `expired` as `futureTime <= 1000`, the same bound the timer check uses, and only reveal the barcode when the offer is not expired. An offer with no activation time gets a `futureTime` of 0, so it counts as expired, which matches what the comment describes.

Lifecycle is the next issue. The `CountDownTimer` is anonymous and never cancelled. After the user swipes away or leaves the page, it keeps ticking into views that are gone. I'll keep it in a field and cancel it in `onDestroyView`, because the timer is tied to the view hierarchy and not to the fragment instance. The redeem confirmation also builds a new `SpiceManager` on every click and never stops it. I'll hold one per fragment, create it lazily in the click handler, and call `shouldStop()` in `onDestroy` only if `isStarted()`. That avoids stopping a manager that was never started. How and where it gets started inside the request flow still needs a look, to make sure the lazy reuse doesn't start it twice.

Offline redemption writes `currentOffer.offerActivationTime.toString()` into the database. The local `offerActivationTime` is already captured as an ISO string at confirmation, and the comment says the offline path stores this same value. Using the field's `toString()` either gives a different format or throws if the field is null. I'll write the captured string so the stored value matches, and the remaining-time calculation later reads a consistent format. The offline lookup also calls `offlineDb.getOfferRecord(offerId)` twice, leaking two cursors. I'll fetch one `Cursor`, read columns 7 and 9 from it, and close it before closing the connection. That needs the `android.database.Cursor` import.

The dialog code calls `alertDiag.create()` only to request `FEATURE_NO_TITLE`, then calls `alertDiag.show()`, which builds and shows a second dialog. So the title request never applies to the dialog the user sees. I'll create the `AlertDialog` once, request the feature on its window, and show that same instance.

For tests, I want to pin down several behaviours. In offline mode with a missing row, or a row whose status is null, the page renders the non-redeemed layout without throwing. A redeemed offer whose activation time is 15 or more minutes old shows as expired and keeps its barcode hidden after layout. A live one shows the barcode and ticks. Destroying the fragment's view stops further `onTick` calls. An offline redemption stores the same ISO string that the online request sends. Repeated redeem taps reuse a single spice manager, and the confirmation dialog has no title bar.